After the app downloads an update APK, the update test only checks that the downloaded file matches. It never checks that the install session is committed with a receiver for Android's answers, meaning the confirm prompt and then the result. A regression there could go unnoticed: the user would never see the install prompt.

Today the test in AppUpdateTest waits until the "update-download" thread is gone. It then compares the bytes of the cached updates/update-147.apk with the served aster-web-1.2.109.apk, and checks that OverlayStore.events reached 1f. Nothing in it confirms that the package installer session is committed. Committing is what hands Android an intent sender, and Android uses that sender to first ask the user to confirm and later report the outcome. If the commit were dropped, or the receiver were null, the download would still pass. I want that gap closed.

Robolectric's ShadowPackageInstaller.ShadowSession keeps the receiver in a private "statusReceiver" field, which probably gets set on commit. I'll reach it by reflection. I take the first entry of installer.getAllSessions(), reopen it by its session id, extract the shadow, and assert that the field is not null. This assumes exactly one session exists at this point, which is probably true in this test. Reflection is fragile across Robolectric versions, but I don't know of a public accessor for this. Only this test file changes, plus an assertNotNull import.